The pager container shows nothing: built from a layout, it has no page view inside it, there is no way to give it pages, and no way for callers to register for page-change notifications. It should show its pages, accept content from callers, and report page switches to them.

Right now the constructor taking a Context and AttributeSet only calls super and stores the context. TztViewPager implements OnPageChangeListener and exposes getPageListener, but nothing ever creates the inner ViewPager, attaches an adapter, or sets pageListener. So the host LinearLayout stays empty and the page-change callbacks never arrive. The fields pager, adapter and pageListener probably already exist, since the class needs them, but nothing fills them in.

I'll create the ViewPager in the constructor, register this as its page-change listener, and add it with MATCH_PARENT in both directions so it fills the host. A setAdapter method stores the ViewPagerAdapter and passes it to the pager. A setPageListener method mirrors the existing getter. Building the pager in code rather than inflating a child layout keeps the widget self-contained. Whether the callback methods forward to pageListener safely when it is null still needs a look. A test should check that an adapter set on the host reaches the inner pager and that a page change reaches the registered callback.